The avatar plugin wires its expression event channel through a class with unclear single-letter names (`a.a_4.c`), and imports a package (`d.a.a.a.a.a.a.a`) whose purpose nobody can explain. The platform view reads the sink from `ExpressionEventBus` instead, so it is hard to tell whether the plugin and the view share the same sink. I want one clearly named place that holds the expression event sink and the main-thread handler, used by both, and activity handling that reads plainly. Expression events should still reach Dart while it listens and stop once it cancels.

Right now `onListen` passes the incoming `EventSink` to `a.a_4.c`, and `onCancel` passes null to the same call. The file also imports `d.a.a.a.a.a.a.a`, which I probably only need for that `a` reference. In `StarifyAvatarPlatView`, the expression path checks `ExpressionEventBus.getEventSink()`, posts to `ExpressionEventBus.getMainHandler()`, and reads the sink again inside the runnable. Nothing in these names shows that the writer and the reader use the same holder. That is the real maintenance risk.

I'll add a small Kotlin `object` with a `@Volatile` nullable `eventSink` and a lazily created main-looper `mainHandler`. The plugin sets the sink in `onListen` and clears it in `onCancel`, and the view reads both fields from the same object. Property assignment is enough, so a setter-style method with an unclear name isn't needed. `@Volatile` matters because the sink is written on the platform thread but read from whatever thread produces expressions. The view's second read inside the posted runnable already covers a cancel that lands between the check and the post, and I'll keep it. Once nothing uses `ExpressionEventBus`, it can go, but I'll check for other callers first. On the activity side, I'll assign `avatarImpl.activity` directly in all four lifecycle callbacks. This depends on the implementation class exposing `activity` as a mutable property, so that class needs a look too.

Tests should pin down four things. After `onListen` the object holds the given sink, and after `onCancel` it is null. An expression posted after cancel sends nothing. The activity is null across `onDetachedFromActivityForConfigChanges` and restored on reattach.